The calendar entry screen's state class still relies on the old route shape: it reads the day through a generic argument and a companion helper, and it imports the boolean hasher from its former package. The route type now carries its day as a named date string and lives under app.navigation. The state class should follow it so that it keeps compiling and deriving the right day.

Today the defaulting constructor of CalendarEntryUiState, when bit 2 of the mask is set, derives the date by calling Route.Companion.dateOf(route.argument). The new app.navigation.Route has no single argument field. It stores the day as a "yyyy-MM-dd" string in a date field, alongside workId, shiftId and extraTransactionId, and it offers a static dateFrom(String) that parses that format. Its companion now only hands out the serializer. So I switch the call to Route.dateFrom(route.date) and keep the comment in step. The other option would be route.getDate(), which does the same parsing. I keep dateFrom because it mirrors the old form, and the comment already says route must be non-null when bit 2 is set. BooleanHasher also moves to app.util, so I update that import.

The Route import in the other screen4 file changes at the same time. A test should build the state with mask bit 2 and a route dated, for example, "2024-03-05". It should assert that the date comes out as that LocalDate, and that work, payslip and isPaying keep their defaults.